On the radio Now Playing screen, the skip buttons enable and disable depending on whether a skip is available, but nothing tells the listener how many skips they have left. After a skip, the premium skip count should update to show the remaining number. This lets users ration their skips.

Today SkipStateRunnable only toggles the skip buttons, setting enabled and alpha 1 or 0.4 from canSkip. The playbar has count views, txtPremiumSkips and txtRadioPremiumSkips, but this runnable never writes to them. So the count probably goes stale or stays blank after a skip. Since the runnable already runs whenever skip state changes, I'll have it read StationSkipManager.getInstance().getSkipsAvailable() and write that number into both count views. Reading the manager directly is better than passing a count in, because a passed value could drift from the manager. Either view may be missing from a given playbar layout, so each one needs a null check.

In LiveRadioTest, after btnRadioSkip is clicked, the existing waitFor already checks PLAYING and the Live button. It should also wait until txtRadioPremiumSkips reads skips − 1. That ties the visible count to the manager's decrement. A waitFor fits better than a plain assert because the UI update runs asynchronously.